FfiConverterULong exposes two sets of names for the same unsigned-long operations: the primary read, write, allocation-size and lower methods, plus a group of thin wrappers (readULong, writeULong, allocationSizeULong, lowerLong) that only forward to them. Callers mix the two, so the converter surface is larger than it needs to be. We want those wrappers gone, with every caller, including the message-target converter, the message-body converter and RadioCore, using the primary methods directly. The bytes written and read must not change.

Today the Talkgroup branch of this message-target converter calls allocationSizeULong, readULong and writeULong on FfiConverterULong. Each of these only forwards to allocationSize_PUiSbYQ, read_I7RO_PI or write_4PLdz1A, and the write path ends in buf.putLong(value). So the behaviour is already the same whichever name is used. The cost is a second, redundant API on the converter that callers can drift between. The suffixed names are unclear, but they are the ones that do the work, so I point every caller at them and delete the wrappers, lowerLong included.

I switch the calls in place instead of keeping the wrappers as deprecated aliases. Keeping them would leave the duplication this task is meant to remove. Once the wrappers are gone, any caller I miss fails to compile, so nothing can quietly keep using the old names. The callers I know of are the Talkgroup branch here, the System, Recalled and Unsupported branches in the message-body converter, and the two lowerLong uses in RadioCore's restore_inhibited_at and restore_inhibited_by. I still need to search the rest of the project for any other users of the four names. The framing here stays as it is: tag 4 via buf.putInt(4) for Talkgroup, and the 4-byte tag added to the allocation size.

A round-trip test should write a Talkgroup target and read it back, checking that the talkgroup id comes back equal. It should cover an id with the high bit set, since the value is an unsigned long carried in a Java long. The test should also check that the allocated size matches the bytes actually written. The same checks are worth running on the System, Recalled and Unsupported message bodies.